The test for an institution's experts never covers what happens on a specialist's clinic page when nobody is logged in. It signs up at the very start, so the logged-out path is untested. Tapping "add" or "like" while logged out should show the toast "您还未登录，请先登录", send the user to the login screen, and record no like on the server. This needs a test so it does not regress silently.

Right now institutionShowsItsExpertsWhoseClinicPageLikesAddsAndAsks calls signUp before it opens the expert tab. Every action after that, including browsing the institution, opening the clinic page, liking, adding and asking, runs as a logged-in user. The gate that should stop anonymous users from liking or adding a specialist is never exercised. Browsing the institution and its invitations probably needs no account. If so, the sign-up can move down to just before the like/add/ask section. That leaves a point in the middle of the same test where the clinic page is already open and the user is still logged out, so I don't need a second test that repeats all the navigation.

At that point I click img_specialist_add and check two things: the latest ShadowToast text matches the login prompt, and the next started activity is LoginActivity. I also click specialist_clinic_up and check that LoginActivity is started again. Each call to getNextStartedActivity consumes one started intent, so the two checks don't interfere. After both clicks, the server's expert_lauds table should be empty. Only then do I call signUp, and the existing logged-in checks follow, starting from reading tv_specialist_up. I still need to confirm that the clinic view reads login state at click time, not when it is created. Otherwise the logged-in half would fail after a late sign-up.